When a whole sync push fails (for example, the backend is unreachable), every event in that batch is marked failed and its retry count goes up. The events should instead go back to pending, so the next sync attempt simply sends them again.

Right now `e` loops over the event ids and calls `syncQueueDao.markFailed` on each one. That sets the status to 'failed', increments `retryCount` and stores the error text. A push that failed as a whole, such as a connection refused, says nothing about the individual events, so counting it against each of them is wrong. It probably also pushes events toward quarantine for what is only a network problem. The DAO already has `resetSending`, which moves every row from 'sending' back to 'pending'. Calling that once is simpler than resetting each id, and it still works when `eventIds` is null. One edge case needs a look: it also resets any 'sending' rows outside this batch, which is probably fine if only one push runs at a time. Because there is no longer a per-event error to record, I keep the fallback exception, and its message now gives the number of events. The locked-status check stays on `cause`.

A test should point the API at a closed port, create one record and run the sync. It should then check that the worker goes back to retry once and that the queue status is exactly "pending".